The handler that refreshes the bonus time label is called ScoreTextUpdater, and its bonus field is called event. Both names mislead: the class rewrites the bonus time text from the bonus's multiplier and has nothing to do with the score. The class and field should be renamed to say what they hold and do.

In GameSceneCallback, when a bonus is active, I build a timeText label and register a repeating 0.1f handler on overlayScene. That handler wraps a ScoreTextUpdater, which keeps the Bonus itself in a field named event and writes Float.toString(event.getMultiplier()) into the label on each call. Nothing in it touches the score, so the name sends readers to the wrong place. I rename the class to BonusTimeTextUpdater and the field and constructor parameter to bonus. I keep the step a pure rename. The Float.toString formatting, which does not match the "00.00" sample, is a separate issue and I leave it out.

Every reference to the old name has to follow. The constructor call and the explanatory comment in GameSceneCallback are the two I know of, and I still need to search for any others. The handler keeps the same constructor arguments, interval and repeat flag, so behaviour does not change. A test should check that the label still shows the bonus's current multiplier on each tick.